Panels that replay a list of labels through deferred rendering (kind 0) have nothing to draw it with. The list should show one tappable row per label, mark the primary one, report the tapped label, and end with a "More" entry that runs the click action.

Today ListRenderer only serves as an i7.l_2 function object whose branch returns u6.w_2.a. It has no entry point that draws a list of labels. DeferredRender kind 0 needs one to replay, and the panel chain probably brings that restart lambda in. I am adding a static render with the full parameter shape the replay passes: labels, three unary callbacks, onClick, modifierHolder, primaryIndex, composer, changed and secondaryIndex. Its body is a composer group (Y with a fixed key, closed by t) so the group stays balanced.

Inside the group I loop over the labels and reuse PanelRows.clickableRow and ListTools.action, as other panels do, rather than write a new row. The row at primaryIndex gets a "> " prefix, and a tap calls onSelect with that row's label. After the rows, ListTools.button("More") invokes onClick. If the list is empty, only More appears. If primaryIndex is outside the list, no row is marked. onHover, onLongPress, modifierHolder and secondaryIndex are not used yet, and that probably needs a look. A test should check that there is one row per label plus More, that only the primary row is marked, that a tap passes that exact label, and that More runs onClick.